The view-binding code for the list holder in GetAllPeopleListAdapter, and for the item holder in GetAllShanListAdapter, casts every lookup result by hand even though the lookup already takes the expected class and returns a value of that type. Each cast, such as (ImageView) or (TextView), only repeats the class argument beside it, which adds noise and gives two places that must agree when a field's type changes. The binding code should read cleanly, with each assignment relying on the lookup's own typing. Behaviour and error messages must stay as they are.

Today, in CommonwealListViewHolder's binding, each typed field is assigned from Utils.findRequiredViewAsType(source, id, "field '…'", X.class), and a leading (ImageView) or (TextView) cast sits in front of the call. The lookup is given the target class and probably returns that type generically, so the cast does nothing at compile time. The real type check, and the error that names the field, should come from the lookup itself. I want to confirm in Utils that its signature is generic over the class argument. If it returns plain View, dropping the casts will not compile, and that settles the question.

The fix is to remove the explicit cast on each findRequiredViewAsType assignment and change nothing else. That covers mIvIconView, mTvTitleName, mTvTitleView, MTvSaleScaleView, mTvZanView, mTvShareView and dianzaniv. The ids, class literals and quoted field-name strings stay exactly as they are, so any exception raised when a view is missing or has the wrong type reads the same. mLayoutView already uses the untyped findRequiredView and is assigned to a plain View, so it needs no change.

I could instead keep the casts and drop the class arguments, but that would lose the type check and the clear error message, so I am not doing that. The same cleanup applies to the ItemHolder binding for GetAllShanListAdapter, and I am doing both together so the two stay consistent. No runtime behaviour should change. A test worth keeping inflates the matching layouts and asserts that each field is bound to a view of the expected type. It should also check that a layout whose id has the wrong view type still fails with a message naming that field.